Toolbar back buttons and other tap targets across our screens each use a different click helper. Some apparently don't guard against rapid repeated taps, so a double tap can fire the action twice, for example popping two screens or opening two activities. We want one consistent, debounced click behaviour everywhere.

In this activity the toolbar back button, ivToolbarBack, uses applyPressScaleEffect from views to call onBackPressed. Other screens use onClick from viewutils or views, or setOnClick from util or viewutils. I haven't checked each of these helpers. Some probably don't throttle repeated taps, so a fast double tap on back can call onBackPressed twice and leave more than one screen. The fix is to call setDebouncedClickListener from ui.debounce at every one of these call sites. Patching each old helper separately would keep four or more near-identical helpers in use. Swapping here also drops the press-scale animation on this back button, which I accept so that behaviour matches the other screens.

The same swap goes into OrderActivity, UpsellStoresActivity, JoinNavHostFragment, ChooseQuestionActivity, ChooseTopicActivity, and AnswerActivity's action buttons. In ChooseTopicActivity, the layoutJoin listener still builds its question list at click time. Any old helper left with no callers should be checked for removal. A test should tap a button twice in quick succession and check that the handler runs once, then check that a later separate tap runs it again.